The tab panels are badly wired. Several panel subclasses, plus the tutorial, the tab screen and the session reset, open, refresh, paint and notify a tab under names the common menu panel does not know. Their work never runs, or the calls do not resolve at all. The secondary currency bar still reads a shared wallet that no longer fits the player model; it should show the clan's funds and funds limit. The notice badge, the item-width lookup and the blink fields also use outdated names. Every tab should again open, repaint, refresh and react to purchases and look changes correctly.

Today the menu panel base class declares one set of hooks: onOpen, onSelect, getSubPanel, onItemsChanged, onFinish, onKey, onReset, onHide, paintOverlay and tickCooldown. The subclasses and callers grew their own names for these. ShopMenu uses onActivate, drawOverlay and selectCurrentItem. ItemListPanel uses resetSelection, setItems, showTooltip and syncSelection. ShopTab2 uses markItemOwned, refreshItemStatus and reset. The tutorial calls refresh and showNextPage, and TabScreen calls drawTabList and onEnter. A subclass method under one of those names overrides nothing, so the base call never reaches it, and a caller that uses a name the base lacks does not resolve at all.

I don't want to rename every subclass and call site to one vocabulary. That touches many files and mixes behaviour changes into a naming job. Instead the base class takes every alias and chains them. onOpen calls onActivate, which calls resetSelection, and resetSelection keeps the old onOpen body: clear ready and set state to -1 or 0 from MainGameView.canPlay(). The other hooks get the same treatment. onItemsChanged calls setItems. onFinish calls drawOverlay, which calls showTooltip. onReset calls selectCurrentItem, which calls syncSelection. onKey calls markItemOwned and onHide calls refreshItemStatus. getSubPanel calls getSelectedCommand, and layoutRows feeds onSelect. paintOverlay calls draw, which holds the old super.paintOverlay call. Callers that use the other names get thin forwarders: refresh and reset to onOpen, onEnter to onCreate, showNextPage to toggleMode, and refreshActive, refreshSelected, clearSelection and updateHover to tickCooldown. The three key-handling names all go to handleAltKeys. An override at any level of a chain is then reached from the top entry point.

The direction of each chain matters, and there are edge cases. If a subclass overrides a lower link and calls a higher name inside it, for example a resetSelection that calls onOpen, it recurses without end. I need to check each override for that. For the tickCooldown aliases the forwarding runs from the alias to tickCooldown. A caller using updateHover reaches an override of tickCooldown, but a plain tickCooldown call does not reach an updateHover override. ItemListPanel's own delay probably needs its override placed where the callers actually enter, so I'll check which name those callers use. If a subclass overrides two links of one chain, only the higher one runs, unless it calls super.

Some data fields are stale too. The secondary bar reads GameScreen.mainPlayer.sharedWallet.coins and .gems. Its rows should instead show mainPlayer.clan.funds and clan.fundsLimit, and stay blank while clan is null, with the icons still drawn. The item width field is now maxWidth in both places it is read. The notice badge for tab kind 4 follows ArchiveListWindow.showHint and draws ItemPanel.coinIcon.

The blink fields are muddled. resetTimers writes the 0–119 frame cycle into blinkCounter, while the selected-tab highlight tests blinkPhase % 16 < 7. The cycle moves into blinkPhase and the highlight reads a separate blinkTick. blinkCounter goes away, so any code that still reads it needs updating, and I have to confirm what advances blinkTick or the highlight stops blinking.

Tests should check that a subclass overriding only resetSelection runs when onOpen, refresh or reset is called. Likewise, setItems should run on onItemsChanged, draw on paintOverlay, markItemOwned on onKey, showTooltip when the cooldown finishes, and syncSelection on onReset. A bare MenuPanel should still paint its fallback buttons and return null from getSubPanel. The secondary bar should draw no values when the player has no clan and show funds and funds limit when one is set.